The Abo Plus termination dialog no longer lines up with the code around it. Its view model now hands out button routings instead of actions and accepts them as nullable parcelables, and the shared titled-dialog base and the common action-dialog listener are what callers use elsewhere. Today the fragment still relies on the old termination listener, the old title setter and the old button fields, so it falls out of step with its view model and its callers. I want the dialog to show the same title, text and buttons and report the same dismiss and action events through the shared listener contract.

Right now `JalvaRelTerminationDialogFragment` reads an `AboPlusTerminationListener` out of its arguments with a cast that fails if it is missing, and `newInstance` takes that same type. `onModelUpdate` calls `setTitle(model.title)` and wires the two buttons to `model.cancel.action` and `model.validation.action`. The redirection observer casts the event payload to a nullable `JalvaRelTerminationRedirectionModel?` before switching on it. The view model it pairs with now has `onCancelClicked(routing: Parcelable?)` and `onValidationClicked(routing: Parcelable?)`. Those ignore a null routing and cast anything else to `KNBetJalvaRelDeleteAction`. So the fragment has to feed them the buttons' `routing` field.

I will switch the listener field, the argument cast and the `newInstance` parameter to `app.ui.contract.ActionDialogListener`, and drop the old contract import. I could keep a termination-specific listener and adapt it. That would leave two parallel contracts for a dialog that only reports dismiss and action, so I am using the shared one. The title goes through `updateTitleView`, which I expect `TitledDialogFragment` to provide now; I still need to check that it exists with a matching parameter type. The listener still travels in a `Bundle` through `putSerializable`, so `ActionDialogListener` must be `Serializable`, or whatever callers pass must be. That needs checking. Every caller of `newInstance` also has to move to the new listener type. I still need to find them, along with wherever they implement the old interface.

The redirection LiveData is typed as `ConsumableEvent<JalvaRelTerminationRedirectionModel>`, so its payload is not nullable. Casting to the non-null model matches that. The trade-off is that a null payload would now throw at the cast instead of quietly matching no branch. Given the typing I accept that. The `ManageTermination` branch keeps its order: `dismiss()` fires `onDismiss` on the listener before `onAction`. A button whose routing is null stays a silent no-op, because the view model handles that case.

A test should pin down several things. It should check that tapping each button passes the model's `routing` through to the interactor. It should check that a null routing triggers nothing. It should check that `ManageTermination` makes the listener see `onDismiss` and then `onAction`. It should check that a listener passed to `newInstance` comes back out of the arguments once the fragment is recreated. Finally, the title and description should come from `JalvaRelTerminationModel` unchanged.